If the pocket screen option is turned off while a song is playing, the main screen keeps showing over the lock screen. Until now only a pause cleared it. Turning the setting off should take effect at the next screen-off, so the lock screen behaves normally again.

Today the ACTION_SCREEN_OFF branch in ScreenStateReceiver only ever turns show-when-locked on. When Options.pocketScreen is set and PlayerService.instance is playing, it calls LockScreen.setShownWhenLocked(mainActivity, true). Nothing on this path sets it back to false. The class comment says a pause clears it. That probably happens in the player callback, but I still need to check that. So once the flag is on, switching the option off leaves it on until something pauses playback. I could hook the options screen so that turning pocketScreen off clears the flag at once. The receiver is simpler: it already works the condition out on every screen-off, so it should apply the result either way. I compute shown from the same two checks and always pass it to setShownWhenLocked. The null-safe mainActivity handling stays.

One side effect: a screen-off while paused now actively sets the flag to false. That is harmless. The comment should also say that turning the setting off clears it. The existing playback test should cover this case. While the song plays, set pocketScreen false, send SCREEN_OFF, and assert showWhenLocked is false. Then turn the option back on and send SCREEN_OFF again, so the rest of the test, which checks that a noisy-audio pause clears the flag, still starts from the shown state.